The followUser and unfollowUser methods in ClientPlz name their parameter myUserID, yet the value passed is the ID of the user being followed or unfollowed, not the caller's own ID. The name misleads readers and anyone calling these methods. The parameter should be renamed so it says what it holds, with no change in behaviour.

Both followUser and unfollowUser take a long named myUserID. They pass it straight to apiPlz.followUser or apiPlz.unfollowUser together with authPlz, and then hand the same value back through resultHandler.sendClientResult. The comment in followUser already says the handler receives the followed user's ID. So the value is the target user, and "my" wrongly suggests it is the authenticated user's own ID. The caller's own identity probably travels in authPlz. A caller reading the signature could pass their own ID and end up following themselves.

The fix is a rename to userID, applied to the signature, the API call and the captured value inside each anonymous ApiEngineProgressHandler. It stays final so the inner class can still capture it. A fuller name such as targetUserID would also work, but userID is short and, together with the method name, clear enough. Java parameter names are not part of the call signature, so callers need no changes and behaviour is identical. There is nothing new for a test to cover, though a test that the handler receives the passed-in ID, and not the server response, would still be worth having.